The track selection dialog in the player is hard to maintain. Its allowed-track-type list, its dialog instance, its OK and dismiss hooks and the player handle passed to the apply step all use unclear one-off helper types. As a result, callers cannot hand it ordinary Android dialog listeners, and the activity carries a set of single-purpose glue classes just to open it.

The dialog should work exactly as it does now: the same tabs, in the same track-type order, the same themed dialog and title, and the same OK and cancel behaviour. It should be expressed in standard Android, AndroidX and Guava terms so the surrounding player code can be simplified.

Right now `TrackSelectionDialog` keeps `allowedTrackTypes` as an `o02`. The static initialiser builds it from the array {2, 1, 3, 4} through `n31.e(4, trackTypes)` and then `cy0.h(4, trackTypes)`. `applyTrackOverrides` loops while `i < allowedTrackTypes.d` and casts each `get(i)` to `Integer`, so `d` is apparently the size and the elements are boxed track types. `hasSelectableTracks` walks `getCurrentTracks().getGroups().listIterator(0)` into a `d0`. `onCreateDialog` builds an `e9` with `R.style.TrackSelectionDialogThemeOverlay` and sets the title. The two hooks are typed as `TrackSelectionCallback` and `TrackDialogDismissListener`, and the apply step takes a `PlayerHolder`. None of these names explain themselves, and they force callers to use matching custom types.

These types have direct library equivalents, so I want to use those. `getGroups()` on media3 `Tracks` returns a Guava immutable list, so its list iterator is an `UnmodifiableListIterator<Tracks.Group>`. The track-type list becomes `ImmutableList<Integer>` built with `ImmutableList.copyOf(trackTypes)`. That one call also rejects null elements, so I don't need a separate null check. `size()` replaces the field read, and the cast goes away. The dialog becomes an `AppCompatDialog` with the same theme overlay. The hooks become `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener`.

I considered keeping the custom hook types and only renaming them. I'm not doing that. With the platform interfaces, a general-purpose `DismissListener` (a kind-1 instance that clears `isShowingTrackSelectionDialog`) and a `SelectionCallback` that calls `applyTrackOverrides` can be passed straight in. The button listener then just calls `selectionCallback.onClick(dialog.getDialog(), BUTTON_POSITIVE)` and dismisses. The player handle for the apply step becomes `PlayerCallback`, which the activity already imports. Before I switch the parameter, I need to check that the body of `applyTrackOverrides` only calls things that `PlayerCallback` actually offers.

Behaviour has to stay the same in a few places. The order 2, 1, 3, 4 (video, audio, text, image) decides both the tab order and the order in which overrides are applied, and `copyOf` keeps the array's order. The loop bound and the per-type fragment lookup in `fragmentsByType` stay as they are. Types without a fragment are still skipped by the existing code. The title is still set from `this.title`. Unboxing via `get(i)` into an `int` is safe because the list cannot hold nulls.

Other code has to follow. The activity's imports move off the helper types it used to need for this dialog. The now-unused `TrackSelectionCallback`, `TrackDialogDismissListener`, `PlayerHolder` and the opaque list and dialog helpers should be checked for other users before I delete them. For tests, I want to pin down a few things. `allowedTrackTypes` should have size 4 in the order 2, 1, 3, 4. `hasSelectableTracks` should give the same answer for a player with and without selectable groups. `onCreateDialog` should return an `AppCompatDialog` carrying the title. Pressing OK should apply the overrides once and dismiss the dialog, while cancel should only dismiss it. Dismissing should reset the activity's showing flag.